The Wi-Fi mode screens don't agree on how the sleep, standard and through-wall items are toggled, or on what those items are called. The result callback also casts the quick-install response in a way that no longer fits it. All of these screens should build again and should enable mode items in one consistent way. Behaviour must stay the same: one mode shown as active, matching the device's power level.

Today, when kind is 0, the result callback casts its argument to a bare QuickInstallResponse, dismisses the loading dialog and reads a WifiModeResponse from it. It then picks an item from the power level. A level of 0, or above WifiPowerLevel.STANDARD, enables through-wall. Above SLEEP and at most STANDARD enables standard. Anything else enables sleep. In the other branch it turns sleep and standard off and through-wall on, sets powerLevel to "100" and calls WifiModeActivity.applyWifiMode. Enabling is done by assigning a wifiModeEnable property. The sibling activities and one of the lambdas instead use setWifiModeCheckedState, or items named itemSleepView, while the other lambda also assigns wifiModeEnable. QuickInstallResponse probably now takes a type parameter, which is why the bare cast no longer fits.

I'll make every site call setWifiModeEnable on the mItem* views and cast with a star projection. I use the star projection because the callback takes Any and only reads data, which it casts to WifiModeResponse anyway. Naming a concrete type argument would add an unchecked cast for no gain. Settling on a method call rather than the property keeps one style across the V1 and V2 activities, the lambdas and the consumer. The item view class probably needs a look to confirm it exposes that method. The thresholds, power-level strings and apply calls stay as they are. A test should check which item is enabled at levels 0, exactly STANDARD, just above SLEEP, and at or below SLEEP. It should also check that the other branch leaves only through-wall enabled with powerLevel "100".